The fragments' static helpers have names like access$getData$p and access$getTopFragment$p. These are hard to read and awkward to call, and the item-click listeners and callbacks call them everywhere. They should have plain, readable names, and app behaviour must stay exactly the same.

RankItemClickListener gets the navigating fragment through RankFragment.access$getTopFragment$p and gets the clicked entry's url through access$getData$p. It checks the url with Intrinsics.checkExpressionValueIsNotNull and then starts a new ArticleFragment. The helpers themselves are trivial static getters on RankFragment. Their dollar-sign names are unclear and make every call site noisy. I'm renaming them to getTopFragment, getData and the matching plain names in RankFragment, ColumnListFragment, ArticleFragment and ContentFragment. I keep them as static methods that take the fragment as an argument, so the call shape doesn't change and the listeners and callbacks only need the name swapped. Turning them into instance accessors would touch more code and bring no benefit.

Every caller has to move together. That includes this listener, ColumnItemClickListener, RankCallback, and probably other callbacks and listeners too. A leftover reference to an old name would stop the build, so a project-wide search for "access$" is needed. Behaviour doesn't change, including the null-url check and its message text. A test should pin down that clicking a rank item still opens ArticleFragment with that entry's url.